The Robolectric test classes that run against the local backend each carry their own copies of the same setup code. This includes a helper that drives the main looper until a condition holds or a timeout passes. It also includes a recursive search for the ListView inside the latest popup window, a background-thread routine that clears hidden users and entities from the app database after each test, and a matching routine that hides one. The reviews test, the discussions tests and probably others all repeat this code. It should live in one shared place, so that a fix or a change of timeout applies to every test at once.

The reviews activity test defines a private static waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks until the condition is true or 10 seconds have passed, and then idles the looper once more. It also has a private findList that walks a view tree recursively and returns the first ListView it finds. The test uses findList on the content view of the latest popup window to click the Report item. Its tearDown stops the backend and then starts a thread that deletes every HiddenEntity from SolmerixDatabase through hiddenEntityDAO, and joins that thread. The hidden-user test starts a similar thread to call hide. DiscussionDetailsActivityTest and DiscussionsFragmentTest repeat the same waitFor nearly word for word. DiscussionsFragmentTest also repeats the unhide teardown, and DiscussionDetailsActivityTest repeats the popup ListView search.

The cause is that each test class grew its own copy of these helpers. TestBackend is already the shared fixture that every one of these classes calls in @BeforeClass, so the helpers belong there as public static methods. The plan is for waitFor to keep its present behaviour: 10 seconds at the most, 20 ms steps, and one final idle. Tests then call it through a static import and their call sites stay the same. A popupList helper replaces findList together with the getLatestPopupWindow lookup. It should probably assert that a list was found rather than return null, so that a missing popup fails clearly. The fixture does not yet import assertNotNull for this. The database work moves into unhideAll and hide, which keep the worker thread and join. The thread matters because Room probably refuses main-thread queries, and the join makes sure the write is done before the test goes on.

I could instead create a base class that the tests extend. But the tests already depend on TestBackend, and static helpers avoid inheritance in classes that have their own runners and fields, so I keep to one holder. The other classes get a showTab helper as well, which waits for the course to load and selects a ViewPager page by title, plus signedOut and awaitStarted. This file needs none of them.

For this file the imports must shrink to match. ViewGroup, ListView, Solmerix, SolmerixDatabase and BooleanSupplier are no longer used here. HiddenEntity stays because the hidden-user test still builds one, and Looper, shadowOf and RuntimeEnvironment are still used elsewhere in the file. The context field may now only serve open() and addReviews, which is fine.

One edge case is the order in tearDown. The backend stops first and the unhide runs after it, as today, so that order is kept. Another is that unhideAll now uses whatever context TestBackend chooses, probably RuntimeEnvironment.getApplication(), in place of the test's own context field. In Robolectric both should resolve to the same application database, but I should check. The shared waitFor swallows the timeout just as the local copy did, so each test must still assert afterwards. The report test already does this with isReported.

The tests themselves should pin down that behaviour has not changed. A review from a hidden user still does not show. Reporting through the popup still marks REVIEW 5101 as reported on the backend. A hide made in one test does not carry into the next, which is the point of running unhideAll in tearDown. Running the reviews and discussions classes together in one run checks that the shared state is cleaned up correctly.